The profile screen's view class is hard to read because many names say nothing or say the wrong thing. Several EventBus handlers share a misleading name. The read-time handler is called `signIn`, and the share-success and feedback-flag handlers are both called `coin`. A boolean parameter is named `t`. Callback parameters are called `mineResp` even where the response isn't the mine response, or `p0`/`p1`. A comment also refers to the read-time subscriber by the wrong name. I want the names, and the comment that cites one of them, to describe what each thing does. Behaviour must stay exactly the same.

Right now `refreshUserInfo(t: Boolean)` draws the user from `UserManager.getUserInfo()` when `t` is true and fetches the profile otherwise. Its doc comment already has to explain what `t` means. Three EventBus subscribers have names that don't match their events. `signIn` takes a `ReadTimeEvent` and writes `todayTime` into `mReadTimeTv`. Two overloads of `coin` take a `ShareSuccessEvent` and a `FeedBackFlagEvent`; the first calls `getShareReward` and uploads a log, and the second calls `setFlag`. `setFlag(read)` shows `feedbackFlag` when its argument is true, so the argument is really "show", not "read". In `getUserCoupons` and `getShareImg`, the `onSuccess` parameter is called `mineResp` although it is a `UserCouponsResp` or `BannerResp`. The dislike callback's `onSelected` uses `p0` and `p1`.

The cause is naming alone, probably copy-paste between handlers. Nothing here is a logic fault. It still costs something. The comment in the mine-info success path warns that the read-time label depends on a subscriber staying registered, but it names that subscriber `signIn`. A reader then goes looking for a sign-in handler, not the read-time one. So I'll rename in place: `fromCache`, `readTime`, `shareSuccess`, `feedbackFlag`, `show`, `resp`, and `position`/`value`. I'll also correct the comment to say `readTime`. I'm not restructuring anything or merging handlers. A bigger refactor would mix behaviour risk into what should be a reviewable rename.

The main thing to check is whether the subscriber names matter at runtime. EventBus matches handlers by the `@Subscribe` annotation and the parameter type, not by method name. That is also why the two `coin` overloads worked side by side. Renaming them shouldn't change delivery. Two things still need a look. The first is whether the project uses a generated subscriber index, which records method names; if it does, it needs to be regenerated at build time and not kept stale. The second is whether any shrinker rules keep these methods by name rather than by annotation. These handlers are public, so I also need to search the project for direct calls to `signIn` or `coin` on this view. I expect none, but I won't assume it.

The other renames are local. `refreshUserInfo` and `setFlag` are private, so a named-argument call like `t = true` could only exist in this file, and I'll update any I find. The `onSuccess` and `onSelected` parameter renames only touch their own bodies. One nuance applies if `ApiObserver` is a Kotlin class: giving the override's parameter a different name from the supertype's triggers a compiler warning. Its declared name needs a check so I don't trade one unclear name for a new warning. `TTAdDislike.DislikeInteractionCallback` comes from the ad SDK, so `position`/`value` is my best reading of the two arguments. I'll keep those names neutral rather than claim more than the callback guarantees. The body ignores them anyway and just calls `loadAdBanner()`.

Edge cases are all about dispatch. After the rename, each event type still has exactly one handler, since the handlers are the same methods with new names. The `ThreadMode.MAIN` annotations stay as they are. Registration and unregistration of the view on the bus are untouched.

Tests should pin behaviour, not names. Posting a `ReadTimeEvent` should still set `mReadTimeTv` to its `todayTime`. A `FeedBackFlagEvent` with `isShow` true or false should make `feedbackFlag` visible or gone. A `ShareSuccessEvent` should still trigger the share-reward request. `refreshUserInfo(true)` should draw from the cache without a network call. Running these before and after the rename confirms that it is purely cosmetic.